When variant grouping is on, a hub row or pinned hub can keep showing an outdated collapsed list. This happens when its items change but the item count stays the same. A changed row should always show a collapsed result built from its current items. Only an unchanged row should reuse the cached result.

Right now `rowVariants` and `hubVariants` in `HubViewModel` map each key to a pair of (item count, collapsed items). `GlobalSearchCollector` treats a cached entry as valid whenever the stored count equals `row.items.size()`, and does the same with `payload.items.size()` for hubs. Item contents are never compared. So if a row's items are swapped for different ones of the same size, the earlier collapsed list is served. I'll key validity on the input list itself instead. The pair's first element becomes a `List<CuratedItem>`, and the reuse check becomes list equality.

The collector must store a copy, `new ArrayList(row.items)`, not the live reference. Otherwise a later change to the source list could make the stored input match even though the cached result no longer fits. Equality depends on `CuratedItem.equals`, which still needs a look; if it's identity-based, every fresh emission rebuilds, which costs work but stays correct. The hub path needs the identical change. A test should feed a row two same-size lists with different items and expect a different collapsed output. It should also feed an equal list and confirm the cached result is reused.